On the personal home page, when loading the next page of the timeline goes wrong, the list's load-more footer never learns about it. Causes include an empty reply, unparseable data, a non-"0000" server status, or a network failure or error. The footer stays stuck in its loading state and the user cannot retry. A failed page load should show as failed so it can be tried again.

The load-more request's success callback returns silently on an empty response or a null parsed TimeAxisListBean. On a non-success status or a code other than "0000" it only toasts the server message. The request also has no failure or error handler at all. In every one of those paths mAdapter is never told the load ended, so the adapter probably keeps its "loading" footer and never fires another load-more request. Only the success path, through setData(false, …), resolves the page.

I'll call mAdapter.loadMoreFail() on each early return and in the else branch. I'll also attach IFailure and IError callbacks that do the same. The sibling list screens (post list, other-user home page, attention and fans lists) have the identical pattern and get the same treatment, so the behaviour stays consistent. I won't touch the page counter here: a failed load should leave it unchanged, so the retry asks for the same page. That is worth checking in setData. A test should drive each path and assert the adapter ends in the load-fail state. The cases are empty body, null bean, non-"0000" code, transport failure and error callback. A normal page should still go through setData.